The drawing screen's composables cannot get what they need from ZenleVioViewModel. The history should show as a two-column grid with the newest drawing first, but the view model only exposes a flat list. The screen also needs to know which pager page is showing, to read the page list as Compose state, to share a file and pick an image, and to create the view model through a factory. Separately, looking up a cell by its type never finds a match, so per-type lookups silently fail. The screen needs all of this working before it can be wired up.

Right now the view model keeps the history in a private `listState` and publishes `listFlow` as that list reversed, since new records are added at the end. It is a flat `List<AiImageRecord>`, but the history view lays records out two per row. Every composable would otherwise have to do the pairing itself. `share` and `selectImage` are private, so the screen's share button and image-picker cells cannot call them. There is also no way for the view model to ask which pager page is current, and no factory for creating it.

I'll have `listFlow` map each emission to `it.reversed().toRows()`, with `toRows` chunking records into pairs. Reversing has to happen before chunking so the newest record lands first in the first row. With an odd count, the last row's `second` is null, and an empty list gives no rows. The flow stays `stateIn(scope, SharingStarted.Eagerly, ...)` with an empty initial value, now typed as rows. `listState` becomes public because the history and delete paths elsewhere probably read or update it directly. I'm marking the fields the screen reads as `@JvmField` so they can be reached as plain fields.

For the pager, I considered holding a page index in the view model and pushing updates into it. A nullable `currentPageProvider: (() -> Int)?` is simpler. The screen binds it once from its effect, and the view model calls it only when it needs the page, so there is no second copy of the pager state to keep in sync. Callers must handle null before the screen binds it. The page list is exposed as `cellList = mutableStateOf(zenleVioList)` so Compose can observe it. A companion `factory` built with `viewModelFactory { initializer { ZenleVioViewModel() } }` gives the screen a standard way to obtain the view model when none is passed in. `share` and `selectImage` simply lose `private`.

The `findCell` bug is separate but blocks the same screen. It compares `it.cell.cellType` to a `ZenleVioCellType`. The cell's field is probably the raw type value rather than the enum, so the equality never holds and `findCell` always returns null. Comparing against `cellType.value` fixes it. I still need to check the other places that compare cell types for the same mismatch.

Tests should pin down `toRows` for zero, one, two and three records, including the null `second`. They should check that `listFlow` puts the newest record in the first row after appending to `listState`. They should also check that `findCell` returns the wrapper whose cell has the matching type value.